When a saved playlist file exists but contains no valid playlist, the playlist manager leaves its status at LOADING and never reports a loading error. Also, a cancelled expand can report its error and then keep running. Both should end cleanly with one clear status.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. If the loader is failed, for example because the file holds "not a playlist", nothing is set, so the status stays LOADING. The caller then reports the playlist as not loaded, and the status stays ambiguous. I'll add an else branch that sets ERROR_LOADING only when loader.isFailed(). A cancelled load should still leave the status untouched, since the cancel path owns the status. I'll also update the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls out of the if/else and probably reaches later code that could send more broadcasts or change the status. Returning right away makes the cancel report exactly once. The sibling managers need the same two fixes. A test should check that an unreadable file gives PLAYLIST_NOT_LOADED then ERROR_LOADING. It should also check that a cancel before expand gives exactly ERROR then CANCELLED_EXPANDING.